After a music track is removed, or swapped for one the sound panel refuses, exporting from the filters screen can still attach the previous trimmed audio to the shared video. The export should carry no music whenever no track is currently chosen.

Right now trimAudio only sets mOutputAudioFilePath when mAudioFilePath is non-empty and mSoundFragment exists. In every other case the field keeps whatever an earlier export left in it. Its own comment says it "stays as it was". So once a track has been trimmed and exported, removing it leaves the stale trimmed file queued for sharing. The other path is the refusal branch, where the panel rejects a picked track. It deselects mAddSoundButton and clears mTrackNameText, but it leaves mAudioFilePath pointing at the refused file, and trimAudio would go on to trim it.

I could clear mOutputAudioFilePath in each place that drops a track. Resetting it at the top of trimAudio is simpler, because every export then starts with no audio unless a valid track and fragment are present. I'll update the comment to match. In the refusal branch I'll also null mAudioFilePath so a refused track is never trimmed.

The test should pick a track, export, remove the track, and export again, then assert that ARG_AUDIO_FILE_TO_SHARE is null. It should do the same for a good track replaced by one the panel refuses, such as a clip shorter than the video.